The rating start coroutine in the article screen is hard to read and maintain. Its signatures and body are written against types with unclear names such as K8.p_2, C8.g_2, U8.G_2, y8.y_2, D8.a and f9.k_2, even though they appear to be the ordinary Kotlin function, continuation, scope, Unit and suspension-marker types. The open-time stamp comes from an opaque call chain as well. The class should be written against the standard Kotlin and kotlinx types, so readers can tell what it does. Behaviour must not change, and in particular the open timestamp that the tracking coroutine later subtracts from must still be epoch milliseconds.

RatingStartCoroutine extends E8.i_2 and implements K8.p_2. Its constructor takes a C8.g_2 continuation. Its h method casts the arguments to U8.G_2 and C8.g_2, calls j to build a fresh instance, and runs l with y8.y_2.a as the result. l holds D8.a.COROUTINE_SUSPENDED in a local, calls kotlin.ResultKt.throwOnFailure, tracks the screen, and stores cachedId on the personalization manager when personalization applies. Alongside cachedId it sets lastTimestamp from new f9.k_2(E1.C_2.w("instant(...)")).c(), after touching f9.k_2.Companion. The shape is plainly a two-argument suspend lambda: create, invoke, invoke-suspend. The unclear names hide that and make the timestamp line especially hard to trust.

I will use the names the roles clearly map to. K8.p_2 becomes Function2<Object, Object, Object>. C8.g_2 becomes kotlin.coroutines.Continuation. U8.G_2 becomes kotlinx.coroutines.CoroutineScope. y8.y_2.a becomes kotlin.Unit.INSTANCE, and D8.a becomes CoroutineSingletons. The superclass E8.i_2 stays as it is, because its h/j/l contract is what these overrides implement, and renaming it would spread the work further. For the timestamp I considered keeping the wrapper and only renaming it. Its construction from a string-keyed helper is unclear, though, and I would rather read the clock directly. So I will use Clock.System.INSTANCE.now().toEpochMilliseconds() and keep the Instant companion touch in front of it.

The risky part is the timestamp. The comment says RatingTrackingCoroutine subtracts this value from its own current reading. The value must therefore stay epoch milliseconds, and it must come from a clock that agrees with whatever the tracking side reads. I still need to look at how RatingTrackingCoroutine gets its reading. If it still goes through the old path, I need to confirm that path also yields epoch millis, or the reported duration will be garbage. Null pages and personalization switched off take the same paths as before, and screen tracking still runs on every call. The return value of l remains Unit.

The same rewrite has to happen in RatingTrackingCoroutine and ArticleRefreshCoroutine, which share this pattern. RatingTrackingCoroutine also moves its logging from AppLogger to Logger2. One import of SettingsRepository moves to the caltavex bridge package, so that file needs to be checked to see that it compiles. A test should pin three things. After a start run with personalization on, cachedId is the page id, and lastTimestamp is a millisecond value between readings taken just before and just after. A following tracking run on the same page computes a small non-negative duration. Both h and l return Unit.INSTANCE.